Tapping a shop category in the shops screen can crash the app, typically on a quick double tap or when a navigation is already running. Tapping a category should open the shop list or the single shop's details without failing when a navigation is already in flight.

In ShopsFragment the category click picks a route from model.totalCount. When it is above 1 the click goes to ActionShopsToShopList with the id and title. Otherwise it goes to ActionShopsToShopDetails with true and the id. Both calls pass findNavController() into a plain navigate helper. If the current destination has already moved on, for example after a second tap, the action probably cannot be resolved and the NavController throws. The fix is to call navigateSafe from app.util as an extension on the NavController. That keeps the guard in one shared helper instead of adding checks inside this click handler. The branching and the action arguments stay as they are.

Other call sites that use the old helper probably need the same switch, and I still need to look at them. A test should tap a category twice quickly and check that only one navigation happens and nothing crashes. It should cover both the count-above-one case and the single-shop case.